The pumper bot spell still reaches the game through older access paths: a separate effect manager for particles, a camera controller fetched through the game screen, the scene loader's resource retriever, and an older sound call. These no longer match how the rest of the game is reached, so the bot probably fails to build or behave against the current API. Sibling spells such as the repair bot, zap and laser are moving to the current access paths at the same time. The pumper bot should match them, with no change in how it looks, sounds or behaves.

Today the pumper bot plays its landing sound through `lifecycle.play`, using the camera's current Y from `getGameScreen().getCameraController().getCurrentY()` at volume 0.2. It scales its root bone by `facing * scale` over the project's `pixelToWorld`, read through `sceneLoader.getResourceRetriever().getProjectVO()`. It spawns its "death-effect" and "block-hit" particles through `effectManager.spawnParticle`. The `dispose` method already calls `lifecycle.playSound` for the break sound, so this class mixes two sound entry points. The other bots and beam spells are being moved to the current API, which means I probably have to move this one too for it to compile.

The plan is a one-to-one substitution at each call site. The landing sound goes through `lifecycle.playSound` with `cameraController.getY()`, reached straight from the game object. The resource lookup goes through `getResourceManager()`. Both particle spawns go through `cameraController.spawnEffect`. I am using the same replacements the repair bot, zap and laser spells use rather than inventing a local helper or caching the game object. Keeping every spell uniform makes later API moves mechanical. No arguments change: the names, offsets and lifetimes all stay as they are, including the block hit 30 units below the skeleton with lifetime 2 and the death effect with lifetime 4.

Ordering in `dispose` matters. The particle reads the skeleton's position, so it must still spawn before the skeleton and animation state go back to the achievements pools. I keep that order. I should also check that the new `getY()` reports the same value `getCurrentY()` did, because the landing sound's position depends on it. I should search for any other uses of the old accessors that still need updating.

A test should confirm four things. The landing sound fires once at camera Y with volume 0.2, and the bot still notifies ready only when `shouldNotify()` allows it. Dispose spawns the death effect at the skeleton position before freeing it. The root bone scale matches the previous computation for both facing directions.